The adapter base class's bind hook and data-size accessor are being renamed, and one adapter hierarchy is being rebased onto a different base. Every adapter subclass has to follow the new names. Otherwise its overrides stop matching or fail to compile, and list rows stop binding.

The adapter inside this fragment overrides bindViewHolder(BaseViewHolder, int) to copy tagForUICallback and sizeCallback onto each holder before binding it. In buildList it calls getDataCount() to decide whether the list is empty and needs the empty-state handling. Both names come from the shared adapter base class, which is being renamed to bindHolder and getDataSize. HtmlElementAdapter is also moving from SimpleAdapter to BaseViewHolderAdapter. If this file keeps the old names, the @Override stops compiling, or without it the method silently never gets called. So I rename both uses here, and the same in every other subclass I can find.

The behaviour should stay the same. The override still runs per position, and the check that dataCount equals 0 still selects the empty branch. I should grep the whole project for any leftover bindViewHolder or getDataCount on these adapters. A test should confirm that the empty-list branch still triggers on a first page with no data, and that holders still get both callbacks after binding.